When the accumulation feature is opened and the status type never reaches 20, the loading indicator stays on forever after the polling gives up. The loading state should end once polling finishes, whether or not the expected status arrives, so the screen does not hang.

Right now the method calls openAcc(), sends the perception message, sets isloadingState to true, and launches an IO coroutine that repeats seven times with a one-second delay. Inside the loop, the coroutine returns early once the type reaches 20, and that path clears the loading state. If the loop runs out without that happening, the coroutine just ends. Nothing resets isloadingState, so the spinner stays up. The comment even admits it stays true after a timeout.

The smallest fix is to post false after the repeat block. The early return@launch skips that line, so the success path behaves exactly as before. I use postValue because we're on Dispatchers.IO. I'll update the comment to describe the new behaviour. A test should check that isloadingState ends false both when type 20 arrives mid-poll and when it never arrives within the seven polls.